The shared click helper that every button and row handler calls first, such as the retry, cancel and confirm-cancel handlers on the tag-replacement payment screen, has a name that suggests analytics tracking. Its real job is probably to stop a quick second tap from firing an action twice. The name should say that, so readers and new handlers use it for the right reason.

Each click handler here, including retryPayment, onRetryButtonClicked, showConfirmCancelDialog and confirmCancelPayment, calls ClickTracker.trackClick(view) before doing its work. The same call opens handlers across the app: dialog save buttons, toolbar back buttons, adapter item clicks, in-app browser quit buttons. The way it is used at the top of every action suggests a double-tap guard, not an event logger, but I still need to check ClickTracker to confirm that. Double taps matter here. confirmCancelPayment, for example, calls navController().navigate with no try, so a second fast tap could try to navigate again.

I will rename the method to preventDoubleClick. I do not want to wrap it or keep trackClick as an alias, because two names for one behavior would keep the confusion alive. This means the definition inside ClickTracker and every call site across the project must change together, or the build fails. The rename should not change behavior. A test should pin that a rapid repeated click on a guarded view runs its action only once, just as before.